The ItemEdible constructor and tooltip method use throwaway parameter names (i, f, bool), so callers and readers can't tell which argument is hunger, saturation or the wolf flag. Meaningful names are wanted here, matching the other item classes, so that food definitions are readable and hard to get wrong.

Right now ItemEdible's constructor takes (name, lore, i, f, bool) and forwards i, f and bool straight to ItemFood's super call. The only hint at their meaning is a javadoc that maps i, f and bool to hunger, saturation and wolf-feeding. The tooltip override func_77624_a also names its last boolean just "bool". I'm renaming the constructor parameters to hunger, saturation and wolves, and rewording the javadoc to use those names. I'm also renaming the tooltip boolean to advanced, which is probably the advanced-tooltip flag even though the method ignores it.

This is a pure rename. Argument order, types and the super call are unchanged, so existing call sites keep compiling. For consistency, I'm applying the same advanced rename in ItemOrb, ItemInfiniteLiquid, ItemTrinket and ItemClass. ItemClass's hit coordinates become hitX, hitY and hitZ, and BlockRiceWall gets descriptive names too. Since behaviour doesn't change, a build is the main check.